Native wrapper tasks leak file handles and sometimes misreport failures. Copying a resource to disk and reading a file into memory leave streams open when an error occurs, and the input stream in the copy is never closed. The task's local log is not closed when the run ends. When a failed process leaves an empty exception file, the wrapper itself crashes instead of reporting the failure. The stop and finished flags are shared across threads without a visibility guarantee. Property files also keep handles open after loading. Long-running listeners should not exhaust descriptors, and empty exception files should still give a clean abort.

The wrapper copies a stream to a file by opening a FileOutputStream, looping over is.read, and closing only the output at the end. If a read or write throws, the output stays open, and the incoming stream `is` is never closed on any path. Reading a file into bytes has the same shape: the BufferedInputStream is closed only after a clean loop. I'll move both into try-with-resources. For the copy I'll put the existing `is` in the resource list next to the new output stream, so both close on every exit. That way the callers don't each need their own cleanup. In the run method the catch block either handles the exception or rethrows it, and localLog is never closed on either path. A finally that closes it covers both. I still need to check that localLog is always assigned before that try is entered.

The exception-file path reads up to the first 1024 bytes and takes new String(buf).substring(0, c). For an empty file, read returns -1, so substring throws, and that error replaces the real failure. Clamping with Math.max(c, 0) turns an empty file into "". I prefer that to special-casing the file length beforehand, because the fix stays at the single spot that uses the count. The logged message then just shows empty brackets.

processFinished, processFailed and runtimeWantsMeToStop are written by the runner thread and polled by the main loop. Without volatile, the loop is not guaranteed to see those writes. Volatile is enough here because each flag is a plain boolean that is set and then read, with no compound update. I'll add a short comment saying why. errorString and progress stay as they are for now.

The companion PropertyFile work follows the same idea. It takes the lock inside the try, so the channel is closed when locking throws, and it wraps the load and store streams in try-with-resources. Its test should count the entries in /proc/self/fd around repeated reads and expect no growth. For the wrapper, the listener test should run a job that probably ends with an empty exception file. It should expect the task to finish ABORTED and the job log to still contain "failed in node", not a crash from the wrapper itself.